The painting selector and the trading screen each put one button per choice down the screen, with no limit on how far down they go. When a fancy painting has many pictures of its own size, or a trader such as the animal trader has a long list of offers, the later buttons fall below the bottom of the screen and cannot be clicked. Those paintings cannot be chosen and those animals cannot be bought. Every choice and every offer should be reachable by turning pages, and each page's buttons should fit on the screen. A test should cover both screens.

Today the painting selector's init places button i at a height of 20 + (i / 2) * 22, in two columns. The trade screen places each offer at 20 + i * 22, in one column. Neither checks the screen height, so a long list simply runs past field_146295_m. Since the press handler works from choices.get(button.id) and container.getTrades().get(button.id), a button that cannot be clicked means a choice that cannot be made. The cause is the missing bound on the layout, not the trade or paint logic.

I am paging rather than scrolling because both screens are plain GuiScreen button lists. Paging only needs a page counter, a per-page count worked out from the height, and "<" and ">" buttons pinned near the bottom, so the press logic does not change. The per-page count is (height - 40) / 22 offer rows for the trade screen, doubled for the selector's two columns. The key point is that choice buttons keep their global index as their id and only their position is relative to the page. That way choices.get(button.id) and the trade lookup stay correct on every page. The arrows take ids -1 and -2, and the handler checks for a negative id first: it moves the page, runs init again, and returns before any indexing.

Several edge cases matter. "<" shows only when page > 0. ">" shows only while (page + 1) * perPage is less than the list size, so the last page can be partly filled and there is never an empty page after it. Hidden buttons must not react to clicks, which is why the test checks field_146125_m on ">" before pressing it. On a very short screen the per-page count could probably reach zero, which would leave pages that show nothing; I'll keep that in mind, though normal sizes give several rows.

The production side is the two GUI classes and their doc comments, which should now say that the lists come a page at a time. The test class needs imports for EntityAnimalTrader, EntityFancyPainting and Paint.

The test has to prove that the very last entry can be reached and works, not only that paging exists. I'll add a helper that presses ">" for as long as it is visible. It then takes the last button with a non-negative id and asserts that its bottom edge (y plus height) is within the screen height. Then it clicks the button and returns its label. For the painting part, I place a stone wall, spawn a fancy painting with PAINTINGS[0] facing south, and interact with it. The expected result is the last 1x1 entry in PAINTINGS, which assumes the first painting is 1x1. I check both the button label and the updated art on the entity. For the trader, I spawn an animal trader with no AI, give the player 20 coins, interact, and take the last offer from setTradeHandler().getTrades(). The label should end with that egg's display name. After a world tick, an EntityItem holding that egg should exist. That last check probably relies on 20 coins covering the price, which I should confirm.